The bottom-sheet property callback and the code around it rely on the project's own function-interface and null-check helpers instead of the standard Kotlin runtime ones. As a result, a PropertyCallback is not a kotlin.jvm.functions.Function0. Code that treats remembered callbacks as the standard zero-argument function type cannot take it directly. The null-check calls also follow the helper's argument convention rather than the runtime's. The callback should be usable anywhere a standard Function0 is expected. Every dispatch branch should behave exactly as it does today.

PropertyCallback holds a classId, a ModalBottomSheetScope and a SheetState. Its invoke() switches on classId. Every branch does the same thing. It reads one entry from PropertyRefs.all, calls getClass() on the state so a null state throws NullPointerException before anything else happens, and runs a not-null check on that PropertyRef under the name "property". It then calls scope.dispatch(state, Unit.INSTANCE) and returns that Unit. Only the index differs between branches: 4, 8, 21, 23, 25 and so on up to 75. The class implements functions.Action0, and the check comes from checks.Intrinsics, which takes the parameter name first and the value second.

The problem is the types. ModalContentRenderer stores a new PropertyCallback in the composer's remembered value and casts it back when it reads it. ActionLambda and UpdateCheckTask also pass callbacks around as the zero-argument function type. I want all of them on kotlin.jvm.functions.Function0, so the callback fits standard Kotlin function-typed parameters with no adapter. Once that happens, keeping Action0 here leaves the renderer's cast failing at runtime. I also want kotlin.jvm.internal.Intrinsics rather than the local checks class, so null checks behave and read the same way across the module.

I could wrap the callback in an adapter that implements Function0 and forwards to Action0. That adds a layer and an extra allocation for each remembered value, and it keeps two function types alive side by side. Switching the implemented interface and the imports is smaller. invoke() already has the signature Function0 needs: no arguments, returning Object. The body barely changes.

The one real trap is argument order. Intrinsics.checkNotNullParameter in the Kotlin runtime takes the value first and the name second. Every call must become (propertyRef, "property") and not just be re-imported. If it stayed ("property", propertyRef), it probably would not compile, because the second parameter is a String. Even where it did compile, it would check a string literal that is never null. The check would then silently do nothing. The getClass() call on the state stays where it is, ahead of the property check. A null state therefore still fails before dispatch, and so before the scope sees anything.

Other files need matching edits. ModalContentRenderer's imports and its cast of rememberedValue must change, along with its checkNotNullParameter calls for "$this$Content", "props" and "property". ActionLambda's Action0 casts, its Ref imports and its null check must move to the runtime types; one call there, checkNotNull, becomes checkNotNullParameter. UpdateCheckTask needs its interface and checkNotNullExpressionValue argument order changed, and its stream closing moves to CloseableKt.closeFinally. Anything else that implements or casts to Action0 still needs a look before the local interface can go.

A test should construct PropertyCallback for several classIds and assert three things. The object is an instance of Function0. invoke() calls scope.dispatch exactly once with the given state and Unit.INSTANCE, and returns Unit.INSTANCE. A null SheetState throws NullPointerException with no dispatch. A second test should run ModalContentRenderer's content path and confirm the remembered value casts back to Function0. I would also check that the null checks now report the right parameter name. The runtime's exception type for a failed parameter check is probably NullPointerException, but I will confirm that against the Kotlin version the module uses.